The GIF maker and home screens build their image lists, swipe-to-remove with undo, drag reordering, snackbars and frame loading through helper types and members with unclear short names. Examples are `ri`, `ri.g`, `xs`, `e10`, the adapter's `a_4` field and `Snackbar.j()`. Nobody can tell what these calls do without digging, and tests cannot drive the screens in a readable way. These screens should use the standard RecyclerView, Material and image-loading calls instead. Everything the user sees must stay the same: the grid, swipe and undo, the "need at least two images" prompt, and the GIF output.

Right now `GifMakerActivity` keeps its running jobs in a `ga<String, Future>`. It attaches swipe handling with `new ri(swipeCallback).a(thumbnailList)` and defines the callback as a `ri.g(15, 12)` subclass with two overloads both named `a`. Positions come from `viewHolder.c()`. Every adapter update goes through `imageAdapter.a_4` with `c`, `d` and `a`, and snackbars are shown with `b.j()`. Frame loading is the worst part. It gets an `xs` from `qs.c(context).b()`, writes fields `G` and `M` on it directly, builds an `e10` with half the screen width and height, and calls `a(target, target, requestBuilder, e20.b)` before blocking on `target.get()`. None of these names say what they do, and setting fields by hand skips whatever the builder would normally check.

The adapter is now a plain `RecyclerView.Adapter`, so the notify methods can be called on it directly. I map each old call to its standard counterpart. `a_4.c(start, count)` becomes `notifyItemRangeInserted`, `a_4.d(pos, 1)` becomes `notifyItemRangeRemoved`, and `a_4.a(from, to)` becomes `notifyItemMoved`. In `HomeActivity`, `a_4.b()` becomes `notifyDataSetChanged`. The swipe code becomes `ItemTouchHelper` with a `SimpleCallback`, and the two `a` overloads become `onMove` and `onSwiped`. `c()` becomes `getAdapterPosition()` and `j()` becomes `show()`. The map becomes an `ArrayMap`. I keep the drag and swipe flag values as they are, 15 and 12 here and -1 and 12 on the home screen, so the allowed directions do not change. The body of `onMove` stays as it is apart from those renames.

For frames, I considered keeping a small wrapper around the old loader. The cleaner path is Glide's own API: `Glide.with(context).asBitmap().load(file)`, then `submit(width / 2, height / 2)`, which returns a `FutureTarget<Bitmap>`. Calling `get()` on it gives a typed bitmap, so the `(Bitmap)` cast goes away. The size stays at half the screen in each dimension, as the nearby comment says. `get()` blocks, which is fine only because this loop runs on the background runner. It already checks `runner.isCancelled()` before each frame, and that stays.

The undo path needs care. The removed `File` and its index `aim` are captured before removal. Undo reinserts the file at the same index and notifies one inserted item, then calls `updateEmptyState()` on the GIF screen. The home screen also rewrites the saved paths in both the swipe and undo branches. I keep that logic and only swap the notify and show calls. The "fewer than two items" check keeps its snackbar and its action, which re-triggers the add button. Only the method used to show it changes.

Beyond this file, `HomeActivity` gets the same `ItemTouchHelper` rewrite and the same notify renames. With `e10`, `e20`, `ga`, `qs`, `ri` and `xs` no longer used here, their imports go; `f40` is still used and stays. Whether those helper classes are still needed anywhere else needs a look before anyone considers removing them.

A Robolectric test should pin down the visible behaviour. Home should list the saved paths in order on resume. Swiping a thumbnail should remove it and show the undo snackbar, and undo should put the same file back at the same position. On the home screen, swipe and undo should also update the saved-path list. On the GIF screen, building with one image should show the "need more images" prompt instead of starting work. Adding frames through the picker result should append them and notify the inserted range, so the grid count matches the item list.